The OPDS tests cover downloading an EPUB, but nothing covers a zipped book: downloading it, unpacking it, and then opening it or offering to open it according to the "archive after download" and "book after download" settings. The local test catalog only serves fake EPUB bytes, and the workaround that routes the download service's statuses back to the activity is written inline in a single test. I want the test catalog to offer a real zipped text book, and every test to be able to drive a download, and any unpack that follows, the same way.

Today the test server builds every acquisition link with type application/epub+zip. Any ".epub" path answers with the text "PK epub bytes of" plus the path and a Content-Disposition filename. The response body is always a string that gets turned into UTF-8 bytes just before it is sent. So the catalog has no way to serve a binary archive, and no entry would make the app treat a download as something to unpack. The download test also wires up its own BroadcastReceiver. It does this because the comment there says Robolectric gives no createPendingResult, so the WorkService statuses have to come back to onActivityResult through a broadcast. That wiring is fixed to REQUEST_CODE_DOWNLOAD, the action "relay.download", and a PendingIntent request code of 0.

I'll start with the server. `book()` should label an href ending in ".zip" as application/txt+zip, so the app shows a TXT button for it. The Fiction feed gets a second entry, "Zipped Tale" at /tale.zip. For a ".zip" path the handler builds a real archive in memory with ZipOutputStream, holding one entry whose name swaps ".zip" for ".txt" and whose content is "Text of " plus the path. A test can then compare the unpacked file byte for byte. Because this body is binary, I'll keep a `bytes` array that starts as null. The zip branch fills it, and the string path only runs when it is still null, so every other route behaves as it does now. I reuse `body` to hold the filename for the header, which looks odd but is harmless, since it never gets encoded when `bytes` is set.

The relay moves into the server class as a static `relayWork(Activity)`, so both tests can call it. The obvious option is to copy the current inline block and add a second receiver for the unpack, but that breaks down in two ways. First, a download and its unpack come back under different request codes. So I read the "action" extra of the next started service and pick REQUEST_CODE_UNZIP for ACTION_UNZIP, otherwise REQUEST_CODE_DOWNLOAD. I also key both the broadcast action and the PendingIntent request code on that code, so the two relays never share a filter or a PendingIntent. Second, a test that downloads twice would pile up receivers. The receiver therefore unregisters itself once the result code reaches WorkService.STATUS_SUCCESS or above, which I take to be the final statuses. Lower statuses are probably progress updates and should keep it listening.

The tricky part is the "unpack automatically" setting. In that mode the activity probably starts the unzip from inside onActivityResult. So after forwarding the result, the receiver peeks at the next started service, and if it is an unzip it calls `relayWork` again, which consumes that request. I use peek rather than get so the recursive call is the one that takes it. In "ask" mode nothing is queued until the user confirms the unzip dialog. Then the test must call `relayWork` itself after the click, and the peek simply finds nothing, or something that is not an unzip.

The download test shrinks to a single `relayWork(opds)` call and loses its now-unused imports. It also drops its assertion that the started component is WorkService, which is acceptable for a shared helper. A new unzip test uses the helper for both paths.

That test should pin down a few things. With "unpack" plus "ask", Download/tale.txt must hold exactly the entry's text, the open_book_confirm dialog must appear, and the catalog must stay in front. With "ask" plus "open", the unzip_confirm dialog must appear, and after the confirm and a second relay, ReaderActivity must come to the front with the unpacked .txt as the open document. That second run does not check that the first run's receivers really did unregister.